The language selection screen in onboarding no longer builds against the current shared resources and UI modules. It still calls the palette colours as functions, uses a typography style name that no longer exists, imports the radio button from an old package, and refers to the back button's label content as if it were top-level. The screen should build again while looking and behaving exactly as before: same gradient, text colours, title style, row selection colours and back button. It is a required step in onboarding, so the app cannot ship while this screen is broken.

Right now the screen reads every brand colour as a function call on `MaterialTheme.colors`: `mainGradient()` for the background brush, `lightPrimary()` for the title, subtitle, prompt and button border, and `greenSecondary()`, `accent()` and `lightSecondary()` for the language rows and their radio buttons. It imports `displayLarge` from `app.resources2` and `CoreRadioButton` from `core.ui.radio`, and it passes a bare `buttonContent` to the `CoreButton` for going back. Neighbouring screens are moving to the same conventions. The date-of-birth screen reads `MaterialTheme.colors.pinkSecondary` and `lightPrimary` as properties, and the onboarding title now uses `label_h4()`. So this screen is probably just the next one still on the old API.

The fix is mechanical. Each colour becomes a property access on `Colors`. The title style now lives under the name `display_h1`. I import it aliased as `displayLarge`, so the call `MaterialTheme.typography.displayLarge()` keeps working. It stays a call, matching how `label_h4()` is used elsewhere. I could rename the call site instead, but the alias keeps the screen readable and avoids touching code that is otherwise fine. The radio button import changes to the `radio` package. `buttonContent` gets qualified as `OnboardingComposables.buttonContent`. That matches how `ProfileFormComposables` keeps its own `buttonContent` inside an object, and it means I don't need a separate import.

I won't touch anything else. The doc comment about `onLanguageSelected` taking an id of 1, 2 or 3 still matches the rows. Layout, sizes and click handling stay as they are: the 256 by 48 dp row, the 16 sp subtitle, the 1 dp border and zero elevation. The colour properties are still read inside composable scope through `MaterialTheme.colors`. I still need to confirm which `MaterialTheme` this file imports. The property extensions are defined on the material `Colors` type, so the file probably needs `androidx.compose.material.MaterialTheme`.

One case needs care: the selected row. It must still get `lightPrimary` as the background with `greenSecondary` content. An unselected row must get a transparent background with `lightPrimary` content. The radio button uses `accent` when selected and `lightSecondary` when not. Swapping the two branches by accident would compile without complaint, so I keep the conditionals exactly as they are. I also need to check that `OnboardingComposables.buttonContent` has the `RowScope` receiver type that `CoreButton` expects.

To test it, first the module has to compile. After that, a screenshot or UI test should pin down the look: the gradient background, the title in the display style, a selected row against unselected ones with the right background, content and radio colours, and the back button with its 1 dp `lightPrimary` border and label. Tapping a row should still call the row's click handler.